The legal-consent text that turns the terms and privacy tags into links is built by nesting four calls to an unclear helper, x_2.o0. It is hard to read and drags in an import only for this. I want the same literal replacement expressed plainly, with identical output.

Right now the html string comes from four nested x_2.o0 calls. Each takes the template or the previous call's result, a tag, and its replacement, and the surrounding comment says every tag pair is replaced literally. The opening tag becomes an anchor, each closing tag becomes "</a>", and a template without tags passes through unchanged. That matches what Kotlin's String.replace already does with a plain string argument: no regex, every occurrence replaced, the input returned as-is when nothing matches. So I'll chain the four replace calls in the same order, terms first and then privacy, and drop the Ua.x_2 import. The helper probably has other callers, so I'll check before doing anything to it. I'm leaving it alone here.

Order matters slightly. The anchor hrefs don't contain the tag text, so a later replacement can't rewrite an earlier one's output. The shr 3 slot shuffling after the string is built doesn't change. A test should pin down that a template with both tag pairs renders the two anchors, and that a template with no tags comes back unchanged.